In the practice list, tapping a second lesson while one is still downloading cancels the first download, but the first row keeps its play icon hidden and its progress ring frozen. The ring also shows up on the wrong row after scrolling, because list rows are recycled. Each row should show its own state: only the row that is actually downloading hides its icon and shows progress, and every other row shows its icon. Separately, the network check crashes on devices that lack Wi‑Fi or a mobile radio. It should treat the missing type as not connected.

Right now every download branch in getView does the same things. It hides finalHolder.toPlayPage, calls cancelRequests(), and starts client.get with a RangeFileAsyncHttpResponseHandler whose callbacks write straight into the captured finalHolder. onProgress makes that holder's circleProgressBar visible and sets the percent. onFailure and onSuccess show the icon again and hide the ring. Two of the success paths call notifyDataSetChanged, and the other two do not. getView itself never resets the icon or the ring's visibility, so a view keeps whatever state it was last left in.

That gives two faults. First, cancelling the earlier request does not put its row back. The old handler's onFailure or onSuccess never runs to restore the icon, so that row stays iconless with a stale ring. Second, finalHolder belongs to a view, not to a position. Once ListView recycles the view for another lesson, progress from the running download lands on whichever row now owns it. A recycled view can also arrive with the icon hidden from an earlier binding.

Only one download runs per adapter, because handle keeps just the latest request. So I don't need per-row state; a single index is enough. I'll keep `downloading`, the position whose download runs (or -1), and `downloadRow`, the holder currently bound to that position. getView decides the icon from that index: gone for the downloading row, visible for every other row. It always starts the ring invisible. If it binds the downloading position, it records the holder. If it rebinds the recorded holder to some other position, it clears `downloadRow`, so progress stops drawing into a view that now shows another lesson. onProgress then draws only when `downloading == position` and `downloadRow` is not null, and it writes to `downloadRow` rather than the captured holder. A cancelled download's late progress is therefore ignored.

I considered tagging views with their position, or relying on a cancel callback to restore the old row. The single index is simpler, though. It also makes the rebind after a new download starts enough to restore the previous row. startDownload sets the index and holder and calls notifyDataSetChanged. endDownload clears the index only if it still matches, so a late failure or success from a cancelled request doesn't wipe out the current download, and then it rebinds. This also gives the two success paths that never rebound a rebind, so their row icons follow the new marker file too. The direct writes to finalHolder in onFailure and onSuccess can stay, since the rebind settles the final state. One trade-off: after a rebind, the ring stays hidden until the next progress tick.

The network helpers need a separate fix. getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on hardware without that radio, and the per-network loop can get null for a network that disconnected after it was listed. I'll treat null as not connected in the overall check and in the Wi‑Fi flag, and skip null entries in the loop.

A test should start a download on one row, then tap another, and check that the first row's play icon is visible again while the second's is gone. It should also feed progress to the cancelled handler and confirm that no ring appears. If practical, it should scroll so the downloading row's view is reused, and confirm the ring doesn't show on the other lesson. For networks, a connectivity shadow with no Wi‑Fi or mobile info should give "no network" rather than crash.